The sticker adapter works, but it is cluttered with leftovers that make it hard to read. There are throwaway locals like `url2`, `b` and `z`. Varargs get boxed by hand into `new Object[]{...}` with `Integer.valueOf`. There is a redundant `String.valueOf` on a value that is already a String, and a temporary that is built only to be returned. I want these methods tidied so they read naturally. The images each cell loads, the paths and URLs, and the folder-completeness check must all behave exactly as they do now.

Right now `getView` builds an asset URL into `url2` with `String.format(Locale.getDefault(), format, new Object[]{folder, Integer.valueOf(position + 1)})` and passes it to `AppUtils.loadImage`. For downloaded stickers it stores `hasAllImages(...)` in a boolean `b` and then branches on it. `getFolderPath` assigns to `path` and returns it. `getImagePath` wraps a String in `String.valueOf`. `hasAllImages` tracks its result in `z`. None of these intermediates carry meaning, and the names `b` and `z` tell a reader nothing.

I plan to inline the single-use temporaries and let varargs and autoboxing handle `folder, position + 1` directly. Because `String.format` already takes an Object array, the explicit array is just noise. I'll keep the local in `hasAllImages` but rename it `hasAll`, since it documents the result. I could have collapsed that method into one return expression. I'd rather leave its early `listFiles() == null` return and the `exists()` plus `length == totalImage` condition untouched, so the exact-count rule stays easy to compare with the comments above it. The `1`-based numbering (`position + 1`) and the `image_N.png` path format stay the same.

The only thing that could shift is `String.valueOf(folderPath)` versus plain concatenation when `folderPath` is null. Both produce "null", and `getFolderPath` never returns null anyway. A quick test should check that `getImagePath` for position 4 still gives `<extractDir>/<folder>/image_5.png`. It should also check that `hasAllImages` is false for a missing folder and true only on an exact file count. `TrimmerProgressUpdater` gets a similar inline of its `seekBarTrimmer` local.